The "Startup transaction type" entry in Settings shows the wrong value. Its subtitle reads the main view model's general transaction type, not the saved startup preference. The settings dialog, meanwhile, already uses the startup preference. After a user picks a startup type, the menu row should show that choice, using the same title text as the dialog options, so the two agree.

Right now StartupTransactionTypeMenuItem reads mainViewModel.transactionType every time its composable body runs, and renders that value's getLabelRes() as the subtitle. The selection dialog in the settings screen works off startupTransactionType instead, and it probably labels its choices with getTitleRes(). So the row and the dialog are bound to different state holders. The row can show a type that has nothing to do with the configured startup preference, and it may use different wording. The fix is to point the row at startupTransactionType.getValue() and use getTitleRes(), matching the dialog. I keep the read inside the body, as the class comment describes, so recomposition picks up a new selection. I only update the comment to name the new field.

I considered keeping transactionType and syncing it with the startup preference elsewhere. That would tangle the transient current type with a persisted setting, so binding directly is simpler. The null case stays the same: a null getValue() still throws NullPointerException. I still need to check that startupTransactionType always has an initial value. A test should pick each TransactionType in the dialog and check that the row's subtitle shows that type's title string. It should also check that changing the view model's ordinary transactionType leaves the subtitle unchanged.